Diary, ExamActivity and StudentProfile each carry their own copy of the same code: reading the children list and starting position from the intent, paging the children's cards horizontally with a snap and an indicator, telling the screen which child's card is in view, and the overflow popup menu (log out, students, contact us). The copies have started to drift, and any fix has to be made three times. These screens should share one behaviour for the cards and the menu, with nothing changing for users. Diary's diary request should also send its JSON body in the ordinary way.

Today Diary reads "current_pos" and "list" from the intent extras into position and lists_from_stu. It sets up std_card_RecyclerView with a horizontal LinearLayoutManager using setStackFromEnd(true), a PagerSnapHelper and a ScrollingPagerIndicator, and fills it with a UserAdapter in getuserItems. An onScrolled listener takes findFirstCompletelyVisibleItemPosition and, when the child at that position is a different map object from fetch_values, it stores that child, sets singleDateFilter back to "Select Date" and calls getDiaries("", ""). The class also implements PopupMenu.OnMenuItemClickListener: Logout calls Globals.signout1, Students opens AboutUS and finishes, and contactUS calls pop_contact_us.contact_us_pop_up. ExamActivity and StudentProfile hold almost exactly the same code, with small differences in form, such as anonymous View.OnClickListener classes and getIntent().getExtras() being called a second time.

The cause is plain duplication. I am moving the card pager and the menu into one package-private helper next to these activities. It gets an attach method that reads the extras, sets up the pager and hands the fully visible child to a Consumer after each scroll and layout, and a showMenu method that builds the popup menu. Each activity then keeps only what belongs to it: Diary reloads diaries, ExamActivity loads results, StudentProfile shows fields. I could have used a shared base activity instead, but StudentProfile uses view binding while the other two partly use findViewById. A small static helper that takes the AppCompatActivity touches less and leaves each class's inheritance alone. For Diary, every PopupMenu, MenuItem, Intent, SnapHelper, UserAdapter, ScrollingPagerIndicator and List import goes away, along with the fields std_card_RecyclerView, recyclerIndicator, userAdapter, position and lists_from_stu, and the onMenuItemClick override.

The Diary callback keeps the reference check child != fetch_values. onScrolled also fires after layout passes, and without that check every layout would reset the chosen day and fetch again. Comparing by reference is enough because the same map objects come from the list each time. The helper returns the child at "current_pos" (or null when there are none), and Diary can ignore it because the first layout will deliver that child through the callback anyway. When there are no extras, the list stays empty and position stays 0, and a first visible position of -1 must not call the consumer. I'll make sure the helper keeps that guard. The menu has to keep the same three items and the same actions, including finishing the screen after opening AboutUS. The helper's imports of Globals, pop_contact_us and Intent suggest it does, but I'll compare it against the old switch.

Separately, getDiaries builds a JsonObjectRequest with a null body and then overrides getBody and getBodyContentType to send new JSONObject(params) as "application/json". Passing new JSONObject(params) as the request object does the same job with less code. One small difference: the old getBody used getBytes() with the platform default charset, and the content type header probably gains a charset suffix. The server should still accept this, but it is worth checking.

ExamActivity and StudentProfile need the same treatment in this same piece of work. Their openMenu listeners become calls to showMenu, and their own copies of the extras and pager code give way to attach. StudentProfile still imports UserAdapter for its visibility flag, so that import stays.

A test should pin down the following for Diary. Opening it at a given current_pos loads diaries once for that child. Swiping to another card resets the date label and reloads. Layout passes without a change of child do not reload. With no extras, the screen opens without crashing. Each menu item still triggers its old action. The POST body still contains the same keys, including from_date and to_date.